In Date_Setting_Activity, several local names don't say what they hold. The savefilter flag is called `check`, though it actually decides whether the screen stays open after the save response. The intent that opens the "Show Me" details screen is named after the age range. The age and height checks are just `c` and `a`. Anyone reading the response callback or the range display code has to work backwards to follow it. Please give these names that match their meaning without changing how the screen behaves. The public method name must stay as it is.

Today `savefilter(final boolean check)` shows the progress dialog, builds the filter list from the `PrivacyPreferance` getters and sends the request. In both branches of the response callback it calls `finish()` only when `check` is false. The doc comment already explains that false closes the screen whatever the result and true keeps it open. So the flag really means "keep the screen open", and `check` hides that. I rename it to `keepOpen` everywhere: the signature, the comment, and both `if (!keepOpen) finish();` sites. It has to stay `final` because the anonymous callback captures it. Callers pass a plain positional boolean, so none of them need to change, and the method name stays `savefilter`.

In the click handler, the `R.id.rrshowme` case builds an intent to `Date_settings_details_Activity` with the "header" extra set to `ShowMe`. The variable is called `intentprivacyagerange`, which reads like a copy from the age range case and could mislead someone into thinking this row opens the age range details. I rename it to `intentshowme`. The target class, the extra key and value, and the transition animations stay as they are. The variable is scoped to the whole switch block, not just that case, so the new name must not clash with anything declared in the other cases.

Further down, `c` and `a` hold whether both the min and max getters returned non-null for the age range and for height. I rename them `hasAgeRange` and `hasHeightRange`. I am deliberately not touching the expressions. The non-short-circuit `&` and the combined emptiness test stay exactly as they are. The existing comments describe their current output, such as "18 - 60" and "18 - " for an empty max. A rename is the wrong place to change what the screen displays. If the display rules need revisiting, that should be its own change with its own review.

The main risk in a rename like this is missing an occurrence. A leftover `check` inside the callback would no longer compile, because the parameter is gone, unless some field or outer variable with that name happens to be in scope. I still need to search the class for any other `check`, `c` or `a` identifiers. Any such name would let a missed rename compile while silently binding to the wrong thing. I also need to confirm the new names don't shadow existing fields.

Since behavior is meant to be identical, tests should pin down the current outcomes. Calling `savefilter(false)` should finish the activity after a response in both the success and the empty/null branch. Calling `savefilter(true)` should leave it open in both. Tapping `rrshowme` should start `Date_settings_details_Activity` with "header" equal to `ShowMe`. With stored min and max values, the age range and height labels should show the same "min - max" text as before.